The transfer screen no longer lines up with the transfer view model and the shared bottom-sheet components. Its account picker borrows a state handler from the earn-subscribe feature, and it still uses the old names for the typed amount, the amount refresh and the account titles. I want the picker to update only the side the user opened it from ("from" or "to") and keep the other side as it is. Typing an amount should still refresh the view model, and account labels should show each balance type's display name.

Today the text watcher on the amount field writes into viewModel.inputAmount and calls onAmountChanged(). updateAccountTexts labels both sides with getTitle. The account picker builds a CheckBoxBottomSheet that is handed a SubscribeStateHandler(isFrom, this), a class from the earn subscribe package. So the transfer flow depends on another feature's handler to learn which item was picked. The view model now exposes amount, updateAmounts(), getFromAccount()/getToAccount() and setAccounts(from, to), and the fragment has to move to those.

I'll make the sheet generic over TransferBalanceType and pass a selection lambda instead of the handler. That drops the cross-feature import and puts the rule in the place where isFrom is already known. Inside the lambda I take item.balanceType for the side that was opened and read the other side from the view model. Then I call setAccounts with both. The accessors return nullable values, so I only call setAccounts when both sides are non-null. If one account is still unset, picking does nothing, and that case probably needs a look in how the screen is first set up. Whether picking the same type for both sides is allowed is not decided here. That probably sits with setAccounts and should be checked. The amount and label changes are plain renames and don't change behavior.

The click-action code has to change along with this. Its swap branch calls setAccounts(to, from) through the same getters, and it switches to the renamed bindings and the nullable bottomSheet dismiss. Tests should check that choosing from the "from" sheet replaces only the source, and that choosing from the "to" sheet replaces only the destination. They should also check that a null side leaves the accounts unchanged, and that typing an amount reaches the view model's amount and triggers updateAmounts.